The composable item holder for the lazy list references a `ComposeMarker` from `ComposerStatics` and a `ScopeUpdater` returned by `endRestartGroup`. These do not line up with the Compose runtime API the rest of the code base is moving to. The item composition should use the runtime's own trace check and its scope-update type, so this file builds and behaves consistently with the other composables.

Right now the item-composing method, inside the `shouldExecute` branch, reads a marker object from `ComposerStatics.marker`. It also stores the result of `composer1.endRestartGroup()` in a `ScopeUpdater`. Neither type matches what the Compose runtime actually exposes. The marker read probably stands for the runtime's check of whether a composition trace is running, so the natural replacement is a boolean from `ComposerKt.isTraceInProgress()`. The end-of-group result is the runtime's `ScopeUpdateScope`. Other composables in the project get the same treatment, including the color picker, palette row, screen renderers and lazy list, so I keep this file consistent with them. I don't want a local alias or wrapper type here.

The marker value isn't used by the surrounding logic, so swapping its type shouldn't affect the changed-flag math or the 147/146 skip test. I qualify `ScopeUpdateScope` fully and import `ComposerKt`. The null check on the scope stays as it is. The later cast to `RecomposeScopeImpl` probably still holds, but it needs a look. A test should confirm that an item recomposes when its key or holder changes and skips when both are unchanged.